Several test classes carry their own copies of two helpers: one that finds the visible text view with a given text under a view, and one that swaps in a fresh default EventBus so activities from earlier tests stop answering events. The copies already differ slightly in behaviour. I want one shared version of each in the common test driver, so every suite searches and resets the same way.

Today MoreDriver, LoginTest, LoanTestBase and RecyclingTestBase each have their own text finder, and MoreDriver, LoanTestBase and RecyclingTestBase each clear EventBus's "defaultInstance" field through reflection. The finders do not agree. MoreDriver's and LoginTest's stop at any view that is not shown. LoanTestBase only checks isShown on the matching text view. RecyclingTestBase's find does not check visibility at all, so it could return a hidden key. I am settling on MoreDriver's form in AppDriver. It prunes hidden subtrees and returns a TextView, which every caller can use as a View. For the number keyboard, that form means only shown keys count. If a key were hidden, keys() would now hit a NullPointerException on performClick instead of clicking an invisible view. I think that is acceptable, but it needs a check.

The reset moves into AppDriver and wraps ReflectiveOperationException in an AssertionError. RecyclingTestBase's @After then no longer needs to declare a checked exception. Its callers drop their EventBus, Field and ViewGroup imports. The loan tests that called LoanTestBase.find probably need to point at the shared finder too. The existing suites passing unchanged is the test: keypad entry, sheet items, dialogs and the relation dialog lookup in LoginTest.